The parental lock screen is hard to work on because its parameter names do not match what they carry. In the screen content, `usageMinutes` actually holds the daily limit, `onToggle` reports dialog-state changes, and `onDelete` checks a PIN. The public `ParentalLockScreen` uses `message`, `onDialogCancel`, `launchMode`, `setEnabled`, `appSelected` and `setLimit` for remaining minutes, enabling, disabling, verifying the PIN, storing a PIN and setting the limit. I want every layer to use names that say what each value or callback does, so wiring mistakes are visible. Nothing should change on screen or in behaviour.

`ParentalLockScreenContent` takes ten values after the scroll state and dialog state, and the caller passes them by position. Lining up the call site with the constructor, the positions are: `onToggle` gets the dialog-state setter, `onSelect` gets enable-lock, and `onEdit` gets update-daily-limit. `onDelete` gets verify-PIN, `onReset` gets update-PIN, and `onConfirm` gets disable-lock. On the value side, `showUsage` is whether the lock is on, and `usageMinutes` is the daily limit. `limitMinutes` is minutes used today, and `dailyLimit` is minutes remaining. The body works only because each use site knows this mapping. One example is the comment telling readers that `UsageCardContent` takes "limitMinutes, usageMinutes, dailyLimit", which really means used, limit, remaining.

The cause is simply bad names at every layer. The public wrapper, the dialog and the call site in `AnimatedScreenContent` repeat the same problem with their own misleading names. `ParentalLockDialog` names its PIN-check callback `onToggle`, and it uses `onConfirm` for what is really the disable-lock path. The screen content's own `onConfirm` is the bare disable-lock callback that the dialog's `onConfirm` wraps, and the reuse adds confusion.

I will rename only and keep every parameter in its current position. The caller passes arguments positionally, so reordering would silently swap same-typed values. For example, three `Int` minutes and several `(String)`-shaped callbacks could be swapped without any compile error. With order fixed, the new names are `onDialogStateChange`, `onEnableLock`, `onUpdateDailyLimit`, `onVerifyPin`, `onUpdatePin`, `onDisableLock`, `lockEnabled`, `dailyLimitMinutes`, `usedTodayMinutes` and `remainingMinutes`. The use sites then read naturally. `LockStatusCardContent(lockEnabled, dailyLimitMinutes)` passes exactly the value it passed before. `UsageCardContent(usedTodayMinutes, dailyLimitMinutes, remainingMinutes)` also passes the same values in the same order, and its comment can simply say used, limit, remaining. In the dialog I rename `onClose`/`onSubmit` to `onDismiss`/`onConfirm`, and `onToggle`/`onConfirm` to `onVerifyPin`/`onDisableLock`, keeping the same order. The close handler is built with `ParentalAction.TOGGLE_DIALOG`, but it is the dismiss path, so the constant should read `HIDE_DIALOG`. The enum definition and whatever dispatches on it need the matching rename. I still need to check that the handling for that constant is unchanged.

The `remember` keys are the main trap. The comment above `onPinSubmit` states that the key list must include every callback `PinSubmitAction` captures. So the renamed key list has to cover the same seven items: state plus six callbacks. `onSetupConfirm` must stay keyed on the disable-lock callback, the dialog-state callback and state. The four `FieldUpdateAction` instances keep their `ParentalPinStage` values and all report through the dialog-state callback. The `if (lockEnabled)` branch still wraps the usage heading, card and trailing spacer, so the spacing comment stays true.

Outside this class, a few other places need the same names. The public `ParentalLockScreen` needs `remainingMinutes` and the six callback names, and its doc comment must describe them correctly. The static `ParentalLockScreen` needs `parentalMethod`/`limitMinutes` renamed to `dailyLimitMinutes`/`remainingMinutes`, including the `changed` checks. The `AnimatedScreenContent` call site must use the new named arguments, but the bound values stay the same.

A test should render the screen with distinct values for limit, used and remaining minutes. It should assert that the status card shows the limit and that the usage card shows each number in its own place. It should also show that the usage section disappears when the lock is off. For the dialog, it should check four things: dismissing sends a hidden-dialog state, submitting verifies through the verify-PIN callback, confirming the disable step calls the disable-lock callback, and each field writes its own stage.